Several screens use string resources whose names start with a leftover `screens9_` prefix, such as the answer hint, the OK button, the price-format alert and the task, form and sale saved toasts. The prefix says nothing about what the strings mean and is inconsistent with ordinary resource naming. It makes the strings harder to find, reuse and maintain across screens. The strings should carry plain descriptive names instead. Every screen that uses them, and every test that checks their text, should keep behaving exactly as it does now.

In TaskActivity, `R.string.screens9_*` resources supply several pieces of text: the hint on each generated answer `EditText`, the positive button of both the competitors dialog and the price-format alert, the alert's message, and the toast shown after saving a task. FormQuestionsPage, RecordSalesActivity and CaptureSignature use the same prefix for their hints, titles and toasts. The prefix is unclear and carries no meaning. Because `answer_hint` is shared between activities, a neutral name also fits the reuse better.

I am renaming the resources rather than defining new unprefixed strings alongside the old ones. Keeping both sets would leave duplicate entries that could drift apart. Each reference moves to the bare name: `answer_hint`, `ok`, `price_format_alert`, `task_saved`, `form_saved`, `sale_saved`, `record_sales_title` and `signature_title`. The string definitions in the values resources, and any translations, probably need the same rename; that still needs a look. Layout XML may also reference these names and would break the build if missed. The text values themselves must not change, so the user sees nothing different.

The Robolectric tests compare toast and dialog text through `app.getString(...)`, so TaskTest, FormTest and RecordSaleTest need their references updated too. They should keep pinning down three things: the task-saved toast after a save, the price-format alert message when the competitors button is pressed for a format without a price or promo entry, and the form-saved and sale-saved toasts. A clean compile then shows that no stale `screens9_` reference is left.